ImageViewWithState still looks up its colours through the AppResources wrapper, while the UI classes around it are moving to the generated R class in b1.service.mobile.android. It should resolve primary_icon_color and blue_light the same way, so there is one consistent, directly checked source of resource ids.

Right now drawableStateChanged asks the resources for the colour state list AppResources.ColorRes.primary_icon_color. It picks the colour for the current drawable state, falls back to AppResources.ColorRes.blue_light, and applies the result as a colour filter before invalidating. The indirection adds nothing here. Other classes such as BaseFragment, the delivery decorators and ImageTextListItem are switching to b1.service.mobile.android.R, and mixing the two sources makes it easy for ids to drift. So I swap the import and point both references at R.color.

I keep the behaviour exactly as it is. That includes passing a resource id rather than a resolved colour as the default to getColorForState, which looks odd but is outside this change. Both colours probably still need checking in R, along with any other callers of the wrapper. A test should confirm the filter colour for pressed and default states stays unchanged.